The manager's equipment-list activity test waits for its list with its own polling loop that only checks that the adapter holds one item, then lays out the list by hand before clicking. It does not prove that the server's row is actually on screen. The test should wait until the list visibly shows the expected equipment, the same way the home-tab tests wait.

Today the test builds ManagerEqListActivity for manager 7 and finds car_list_base_recycleview. It then spins for up to 10000 ms, idling the main looper 20 ms at a time and sleeping 10 ms, until the adapter's item count equals 1. If the time runs out, the loop just ends and the test carries on. After that it takes the recorded request, asserts that managerId is "7", and calls measure(0, 0) and layout to 1080×1920 so that getChildAt(0) exists for performClick. An item count of 1 says nothing about which row is there or whether it is drawn. Each list test also repeats this loop.

I'd rather use the shared waitFor and shows helpers from com.fenrivo.quavelia.HomeTabs and wait for the row text "小松PC200", which is probably the name in the mocked server response. That way the wait ends on the real data being displayed, not on a count. I am dropping the manual measure and layout on the assumption that shows lays out the list to read its rows. I still need to check that it leaves children attached, or getChildAt(0) will come back null. The list is made final for the lambda, though being effectively final would be enough, and the java.time.Duration import goes away. The test should keep pinning the managerId query parameter and what happens after the first row is clicked.